The easter egg dialog can leave the user stuck. If the animation JSON is invalid, the dialog shows an empty animation view and the close and rules controls never appear, so there is no way to dismiss it or read the rules. If the setup code runs again while the animation is still playing and has not finished, the animation restarts and another end listener is attached each time. The dialog should always end up with working close and rules controls. An animation that is already running should keep playing and finish once.

Right now, when animationShown is false, the animation branch creates a fresh anonymous AnimatorListenerAdapter on every pass and adds it to lottieAnimation. That listener sets animationShown, shows ibClose and tvRules, and calls setupClickListeners. The branch then always calls loop(false), setAnimationFromJson and playAnimation. If this code runs again before the animation ends, listeners pile up on the view and the animation starts over. When it finally ends, every listener fires and setupClickListeners runs several times. The catch block for JSONException only prints the stack trace, and its comment says the controls never appear. That is the stuck state.

I'll move the listener into a single final field, animationEndListener, so the same instance is reused. Before adding it, I remove it. That way the view holds it at most once no matter how often this code runs. Removing first is simpler than tracking whether it was already attached. I'll also start the animation only when lottieAnimation.isAnimating() is false, so a run already in progress isn't reset to the start. The listener is still attached in that case, so the end still reveals the controls. The else branch, which jumps to the last frame when animationShown is true, stays as it is. In the catch, I'll show ibClose and tvRules and call setupClickListeners, and update the comment to match. I'm not setting animationShown there. A later pass may try the JSON again, and that is harmless.

One thing to check: the field's listener captures the view fields, so they must still be the current views when it fires. Tests should cover three cases. Invalid JSON should leave close and rules visible and clickable. Running the setup twice during playback should trigger setupClickListeners exactly once and must not restart the animation. After rotation, the controls should show without the animation replaying.